In the radio activities, the flag that records whether the AudioCacheService binding succeeded has a different, misleading name in each class: bindPending, serviceBound, serviceReady, pendingPlaylistRefresh, bindingReady, keepAlive, visibleFlag. Some of these look like other state, and serviceBound even collides with the player binding's meaning. The flag should read the same everywhere and say plainly that it tracks the cache binding, so that the start/stop code is easy to follow and hard to get wrong.

In this activity the start path binds AudioCacheService through fallbackConnection and stores the boolean result of bindService in bindPending. The stop path then unbinds fallbackConnection only if that flag is set, clears it and nulls audioCacheService. The name bindPending suggests a request still in flight rather than a successful bind. It also sits next to the separate serviceBound and serviceBindRequested flags for the playback service, which makes the two bindings easy to confuse. Behaviour is correct; only the name misleads.

I'm renaming the field to cacheBound here and giving the equivalent field the same name in the sibling activities, so the pattern reads identically across classes. A shared base class would be tidier, but it is a much larger change than a consistent rename. Every reference has to move with the field: the declaration, the assignment in the start path, and the check, unbind and reset in the stop path. I'll check that nothing else in the project reads the old names. No behaviour changes. Any test should still show that a successful bind is matched by exactly one unbind on stop, and that no unbind happens when the bind fails.